The notification screen, the earnings history screen and the chat screen each repeat the same steps to turn a server response into list rows. Each one decrypts the "data" payload, picks out a named array, and copies a few string fields per item into maps. The copies can drift apart. I want that logic to live in one place and each screen to name only its list key and fields, with behaviour unchanged.

Today, inside the SecureCall onSuccess of GetNotification, the code decrypts data.getString("data") with DataCipher. It parses the result and takes the "notification" array. For each item it builds a HashMap holding MESSAGE, LINK and DATE, then appends it to notificationList before showList(). GetcoinHistory does the same with "earning" and AMOUNT, MOBILE, DATE_TIME. ChatingActivity does it with "chat" and user, msg, datetime. The only differences are the list key and the field names. Each screen's onSuccess is an anonymous subclass of SecureCall, so a static helper on SecureCall can be called there unqualified and nothing new needs importing. That's a better home than a new utility class. The helper takes the response, the list key and varargs keys, and returns an ArrayList of maps. Each caller then calls addAll on its own list. That keeps ChatingActivity's clear() and each screen's follow-up (showList, setAdapter, notifyDataSetChanged) where they are.

The helper keeps throwing JSONException, so a missing key or field still fails the way it does now. Afterward the DataCipher and JSONArray imports go unused in the three screens and should be dropped. SecureCall needs JSONArray and ArrayList imports. A test should feed an encrypted payload and check that the rows match the old per-screen output, including the empty-array case.